The lost-item screen tests are fragile. Tapping the image button creates a camera output file through the FileProvider before the chooser opens. The provider's remembered roots can probably outlive the test that set them up, so this setup step may break depending on which tests ran earlier. One test also reaches into the chooser's camera intent and writes a fake photo into its output URI, which ties it to chooser internals. A second test repeats a gallery pick inline. I want these tests to pass in any order and to simulate attaching images the same way wherever they need it.

Right now the test class resets the backend and signs in as the principal in `setUp`, and nothing else. Tapping `btn_image` makes the activity build a chooser. Judging by how `takePicture` reads it, the first entry of `EXTRA_INITIAL_INTENTS` is a camera intent whose `MediaStore.EXTRA_OUTPUT` URI points at a file handed out by the FileProvider. `takePicture` fetches that URI, opens an output stream on it through the content resolver, writes the `PNG` bytes, and answers the chooser with an empty `RESULT_OK` intent. The first test does not use that helper. It builds a `ClipData` of two files from `picture(...)` inline and delivers it as the result, which is the gallery path.

The fragile part is the FileProvider step that runs on every tap of the image button, whichever path a test then takes. FileProvider probably caches its path roots statically. Under Robolectric each test gets a fresh application and fresh directories, so a cache left from an earlier test can point somewhere that no longer matches. Generating the camera file, or opening a stream on its URI, can then fail for reasons that have nothing to do with the screen being tested. `AdminScreens` probably already deals with this for other screens. Calling `AdminScreens.forgetFileProviderRoots()` in `setUp` clears those roots before each test, so the button's camera-file step starts clean. A comment there will say why a lost-item test needs it.

With that in place, the tests no longer need the camera route to attach an image. I can answer the chooser the way a gallery pick does. That avoids depending on the order of the chooser's initial intents and on the extra key the activity uses, and it avoids writing through the provider at all. Taking the picture through the camera is not what the remove-image test is checking. That test is about an item ending up with no images after its one attachment is removed.

So `takePicture` becomes `pickFromGallery(AddLostItemActivity, String...)`. It taps the button, takes the started chooser, and builds a `ClipData` from `picture(names[0])` with one added item per remaining name. It then delivers the `ClipData` on a `RESULT_OK` intent. The first test's inline block collapses into `pickFromGallery(a, "umbrella-1.png", "umbrella-2.png")`, and the remove test picks `lunch-box.png` instead of taking a photo. Its comment changes to say "picked". The imports for `Parcelable`, `MediaStore` and `OutputStream` become unused and go, and the import for `AdminScreens` comes in.

One edge case is that the helper reads `names[0]` unconditionally, so calling it with no names would fail. Every caller passes at least one, and a pick of nothing is not a case the tests model. The single-name call still has to produce exactly one chip, because `ClipData.newRawUri` already holds the first item and the loop adds none. Chip labels come from the file names, so the existing assertions on `umbrella-1.png` and the chip count still apply.

The tests should keep pinning down two things. Picking two images yields two chips in order with their file names. Picking one image and closing its chip makes done report `must_add_images` again. Both should pass whether this class runs alone or after other screens that used the FileProvider. Other test classes that tap an image or attachment button probably need the same reset and still need a look.